Updating a submitted job only lets me change its description, priority and expiration time. Its activation time can't be changed after submission, so a job scheduled for the future stays pending until that time. Activating such a job now, for example through the proxy's activateJob call for a distribution, has to move its activation time, so that it stops counting as pending.

Right now updateJob in JobManagerServiceImpl first checks that the job exists through JobManager.getJob. It then runs a single UPDATE on SUBMITTED_JOB, where each of JOB_DESCRIPTION, JOB_PRIORITY and EXPIRATION_TIME is wrapped in COALESCE so that a null parameter keeps the stored value. Expiration comes from either getExpirationTime (a Calendar) or getExpirationDate, and priority is only written when it is greater than zero. ACTIVATION_TIME is never touched. That is why a job created with a future activation time keeps it. The proxy test expects the count of jobs with ACTIVATION_TIME > GMT_TIME() for the distribution to drop from 1 to 0 once activateJob runs.

I'll extend the same statement rather than write a separate update method. ACTIVATION_TIME gets the same COALESCE treatment, bound from job.getActivationDate() as a Timestamp, or null to leave it alone. That keeps existing callers unaffected, because they never set an activation date and so pass null. Adding a parameter moves JOB_ID from index 4 to 5, and I have to renumber that carefully. I only read getActivationDate here, not a Calendar variant like expiration has, and I should check whether Job has one. Whatever drives activateJob probably still needs to build a Job with the activation date set to the current time and call updateJob. The test should pin down that the pending count goes to zero after activation, and that other fields stay unchanged when their values are null.